The school activities news screen depends on an in-project activity base class, a tracker class and a bundled copy of the Volley networking classes. It also calls RecyclerView, layout manager and widget methods through short names whose meaning is unclear. The screen cannot move onto the standard AndroidX and Volley libraries the rest of the app is adopting, and its paging code is hard to read or check. The screen should build on the standard AppCompat activity and the standard Volley package and use the libraries' public method names. News loading, paging and pull-to-refresh must keep working as before.

Today SchoolActivities extends a project BaseActivity. Its static initialiser reads ActivityTracker.activeDelegates into an unused local and then sets a boolean c1_2.b to true. Networking comes from app.volley.core and app.volley classes. In the scroll listener that drives paging, the layout manager is read through z(), J() and X0(), and the recycler's scroll listener is attached with h(). The meaning of these calls is unclear from their names, so checking the paging condition against them is guesswork.

The need is to put this screen on the same footing as the other screens being moved: NoteBookStudent, NewsFeedFragment and AttendanceFragment are moving to AppCompatActivity, Fragment and com.android.volley in the same way. I switch the superclass to AppCompatActivity and import Request, RequestQueue, Response, RetryPolicy, AuthFailureError, VolleyError, StringRequest and Volley from the standard packages. The static block's only real effect is the flag. I read that as enabling vector drawables from resources, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The ActivityTracker read goes away with BaseActivity. Its comment about touching the tracker class no longer describes anything and should be reworded. I considered keeping BaseActivity and only renaming the calls, but that leaves the private Volley types in the request code and blocks the library move. Wrapping the old classes in adapters would just add another layer to remove later.

The layout manager calls become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and h() becomes addOnScrollListener(). I keep the variable each value was assigned to, so behaviour does not shift in this step. That gives firstVisibleItem from getChildCount() and visibleItemCount from findFirstVisibleItemPosition(), and the names no longer match what they hold. Whether anything reads those two fields still needs a look, and it should be sorted out deliberately rather than folded in here. The load-more path itself is unchanged. It still fires only when scrollY reaches the ChildHeights.childHeight threshold and scrollY exceeds oldScrollY. It is still gated by hasMore, which is cleared before the next-page request is sent.

Two helpers change shape with this. SingleEntryMap.singletonMap becomes SingleEntryMap.of, and the header code still calls put("Authorization", ...) on the result. So of() has to return a mutable map, or the headers throw at request time, and I need to confirm that in SingleEntryMap. SpacingFactory.create previously took a cast of queue.e and now takes the RequestQueue directly. Its signature probably needs to change to match, and its other callers need checking. Both request methods use the same pattern, with a 10000 ms socket timeout, 1 retry and a 1f backoff multiplier, and both need the same edit.

Other things still need a look. The androidx.fragment.app.k0_2 import stays, and its purpose is unclear. The module's Gradle dependencies must include com.android.volley and AppCompat. Anything BaseActivity did in its lifecycle, such as locale handling, may have been relied on by this screen, so I need to check whether attachBaseContext or similar now has to be done here.

A test should open the screen with and without from=lastnews and check that the pinned item is at the top. It should scroll to the bottom threshold and confirm that exactly one next-page request goes out while hasMore is cleared. It should pull to refresh and check that the first page reloads. It should also inspect an outgoing request to confirm that both the Content-Type and the Bearer Authorization headers are present and that the retry policy carries the 10-second timeout.